Every screen and card body in the launcher (the pinned list, the app list, hidden items, the shortcut editor, the settings page) repeats the same boilerplate. Each one unpacks the composer and changed flags, checks whether to skip, calls skipToGroupEnd, and returns Unit. The duplication is noisy and easy to get subtly wrong. I want one shared place that owns that skip-or-compose logic, so each body only describes its own content.

Right now PinnedList implements TriFunction directly. Its invoke casts composerArg to UiComposer and changedArg to an int. When composer.shouldExecute(changed & 1, (changed & 17) != 16) is false, it calls skipToGroupEnd and returns kotlin.Unit.INSTANCE. Otherwise it draws the colors, typography, the "menu.pin" SettingsRow and the pinned rows, returning Unit at the end and also early when the add list is closed. AppListContent, HiddenItemsContent, ShortcutEditorContent and SettingsPageContent carry the identical preamble.

I'll pull that preamble into an abstract base that implements TriFunction. Its final invoke does the casts and the shouldExecute check, then either calls an abstract compose(UiComposer) or skipToGroupEnd, and always returns Unit. Making invoke final keeps subclasses from reintroducing their own skip logic.

PinnedList then extends that base and overrides compose. Its early exit after the SettingsRow becomes a plain return, and the trailing Unit goes away. The skip condition and the closed-list early exit must behave exactly as before. A test should check that a body is skipped when shouldExecute says no, with skipToGroupEnd called and Unit returned. It should also check that PinnedList still stops after the pin row when addOpen is false.